The editor action handler for the custom text field in settings checks for the "Done" key against a bare number 6 and names its action parameter `i`, leaving a comment to explain it. The check should read as the named IME action so its intent is clear without a comment, and the keyboard behaviour should stay unchanged.

Right now `onEditorAction` compares its second parameter, named `i`, with the literal 6 and relies on a comment to say this means the IME "Done" action. When it matches, it clears focus on `binding.customTextInput` and returns false so default handling, such as closing the keyboard, still runs. The literal is correct but opaque, and the parameter name hides that it is an action id.

I'll rename the parameter to `actionId`, compare against `EditorInfo.IME_ACTION_DONE`, and add the `android.view.inputmethod.EditorInfo` import. The constant is 6 in the framework, so behaviour stays the same. I'll trim the comment to keep only the part about clearing focus and returning false. Nothing else needs to change. A test, or a quick manual check, should confirm that pressing Done clears focus and the keyboard still closes, and that other action ids are unaffected.